AdsFacepileComponent still types its style as the project's own Modifier2 wrapper and uses Modifier2.DEFAULT_STYLE as the base for the pile's size. Other components are moving to the Compose Modifier type. This one should use Modifier too, so modifiers pass between components without mismatched types.

Right now the component exposes a public style field of type Modifier2. When it builds the pile, it merges that style with a chain. The chain starts from Modifier2.DEFAULT_STYLE, applies totalWidth through ComponentFactory2.applyIntDimension, and applies totalHeight through AnalyticsLoggerFactory.withSize. totalHeight equals totalWidth when the pile is diagonal, otherwise pileSize. The chain is then passed through BoundsReader.createBounds, ButtonHelper.withBoxPadding and BoundsWrapper.wrap. The same replacement is happening in sibling files: Modifier2.EMPTY and Modifier2.DEFAULT_STYLE become Modifier.Companion, and Modifier2-typed locals become androidx.compose.ui.Modifier. This file needs the same treatment.

I import androidx.compose.ui.Modifier. I change the style field and the pileStyle local to Modifier, and start the dimension chain from Modifier.Companion. The sizing logic and the wrapping order stay as they are. Callers that assign style probably need a look to confirm they now pass a Modifier. The helpers in the chain probably need to accept Modifier, which is worth checking too. A test should confirm that diagonal and non-diagonal piles still get the same width and height as before.